On the info pages, backing out of the link confirmation leaves the main menu with the cursor on Exit, but Exit then behaves like the link confirm: its question's No drops back onto the info page instead of the menu. Exit should ask to quit and, on No, return to the main menu as it normally does.

When a link is followed on an info page, the game goes to the confirm screen 18 with downloadMode set for the link. Pressing back there (input < 0 while screen is 18) puts cursorIndex at 4 and calls setScreen(16), the main menu. But downloadMode is left as it was. So the next time the confirm screen opens from Exit, it still acts as a link confirm, and its No goes back to the page. The fix is to reset downloadMode to 0 in that back branch, before the cursor is placed on Exit. That way the menu state is clean again. I'd rather clear it where the back-out happens than patch the Exit path to reset the mode. Other ways into screen 18 should keep working, but that probably still needs a look.

For the test, I'm adding one that opens the info pages and moves LEFT to the linked page. It confirms with FIRE, then backs out with RIGHT_SOFT and waits for screen 16. FIRE on Exit should bring up screen 18, and FIRE again (No) should land on screen 16. The existing quit-via-link test becomes the third test, so the name-ordered run still runs it last.